ResourceUtils resolves theme attributes through the local themes.ThemeAttributes helper, which duplicates what the Material library's attribute utilities already do. Attribute lookups should use the library's shared implementation, with the same fallback and missing-attribute behaviour as today, so there is one code path to maintain.

Right now ResourceUtils imports themes.ThemeAttributes and uses it in two places. One is the method that takes a view's canonical class name and passes it to resolveRequired, probably so the error for a missing attribute can name the view. The other is resolveThemeInt, which calls resolve and returns the TypedValue's data, or the supplied default when the result is null. The Material library already provides MaterialAttributes with resolveOrThrow(context, attrId, name) and resolve(context, attrId), matching these two calls. I'll switch the import and both call sites and keep the arguments and surrounding logic unchanged, rather than keep patching a parallel copy.

Before I do, I need to check that resolve in MaterialAttributes still returns null for an unresolved attribute, since the default path in resolveThemeInt depends on that. I also need to confirm that resolveOrThrow throws where resolveRequired did. Other callers of ThemeAttributes probably need the same switch before it can go. A test should pin down that resolveThemeInt returns the default for a missing attribute, and that the required lookup fails with the view's class name in the error.